EventMessage still builds on the old compact message base and its old hook names. Other messages in the package are moving to the generated-message base with its dynamic dispatch hook and raw message info. EventMessage should follow the same contract, so it compiles and behaves like its siblings.

EventMessage currently extends CompactMessage and overrides invokeOperation. That switch returns the memoized-initialized byte, null, a FieldLayoutInfo built from defaultInstance and an object table, and a fresh instance for the new-instance case. The package is being moved onto GeneratedMessage, whose override hook is dynamicMethod and whose schema descriptor type is RawMessageInfo. ItemList is getting the same treatment. So EventMessage has to change its superclass, rename the override, and build RawMessageInfo in case 2. The switch on i - 1 and every other return stays the same, so only the names change and the behaviour does not.

I keep the builder type MessageBuilder6, ConfigSource, and the defaultInstance field name as they are. One sibling refers to DEFAULT_INSTANCE, so the field naming still needs a check elsewhere. A test should confirm that dynamicMethod still returns 1 for the first case, a RawMessageInfo for the schema case, and a new EventMessage for the new-instance case, and that parsing kind still works.